The wrong-answer word adapter wires its throttled listen-icon click through opaque calls (e.f.a.b.a.a(...).e(...).b(...)) and a click-event type named g.q. No one can tell what they mean. They also hide the dependency on a click-binding library. The adapter should use the readable public API for view clicks, throttled to one per second, with the same behaviour, to match the other adapters.

Today onBindViewHolder turns holder.iv_listen into a click stream via e.f.a.b.a.a, throttles it with .e(1L, TimeUnit.SECONDS) and subscribes with .b. The handler onWrongItemClick receives a g.q event and forwards position, bean, child index 0 and holder to h() when a listener is set. The names are unreadable and tie the code to unclear symbols. What they most likely do is exactly RxView.clicks, throttleFirst and subscribe, with a Unit event. So I'm switching to com.jakewharton.rxbinding4.view.RxView and kotlin.Unit rather than writing a hand-rolled OnClickListener with timestamp checks. That would change the subscription model and diverge from the sibling adapters being converted the same way.

Behaviour must not move. Only the listen icon is clickable, not the row. The throttle stays at one second with leading-edge semantics. A missing listener still drops the tap. The event parameter is unused, so only its type changes. A test should check that two taps within a second produce one h().a call with index 0, and that taps with no listener don't crash. I still need to confirm the rxbinding4 dependency is declared in the build.